The welcome email sent when a new employee account is created repeats the employee's password in plain text. The email should greet the person, confirm the account and give their login email, but must no longer include the password.

Right now the create method reads the password from `employeeDTO.getPassword()` before saving. It does this probably because the saved `Employee` no longer holds the raw value. It then passes the password into `sendEmail(Employee, String)`, which builds the welcome text with a "Your Password : " line. The password appears in the email only because the method is handed it. I could keep the two-argument signature and just drop the line, but that leaves a parameter nobody uses. Instead I'll remove the parameter, the local `password` variable and the line together. `sendEmail` is public, so any other callers still need a look.

The rest of the email stays as it is: the greeting, the "Your Email" line and the closing sentence. In the test, the assertion that the text contains "Your Password : pw" has to flip to `assertFalse` on "pw". That needs the `assertFalse` import. The check on the greeting prefix still holds.